When a shopper opens the language-and-currency chooser from the profile tab and saves, not enough happens. A different store is not loaded. A new language is not used for the app's locale, for the Storefront queries, or for what the chooser shows next time. A new currency does not change the prices that come back. The chooser records the choice, but the running app carries on as before. Saving from the profile should take effect straight away: the chosen store opens, the chosen language holds through the reload, and product prices arrive in the chosen currency.

Today the profile fragment's languageButton starts CommonChooseLanguageAndCurrencyActivity with a plain startActivity and never hears back. The chooser's save does its own part. It writes languageCode and currencyCode to the preferences, sets AppSettings' currency, returns RESULT_OK with the choice in the result intent, and finishes. Nobody receives that result. AppUtils.getCurrentLocale returns Locale.getDefault() whatever the shopper picked. getDirectives builds @inContext from the store's country, or else the buyer's, and does not consider the chosen currency. So the choice sits in the preferences while the screens, the store and the queries stay on the old settings.

The fix starts in the fragment. It should open the chooser with startActivityForResult under its own request code and act in onActivityResult. There are two kinds of answer. If the shopper picked another store, which probably arrives as the multiStoreSelectedStore extra, the cleanest path is the one the launcher already uses: start ScanActivity with the result's extras, in a new cleared task, so its store loading runs as it would at launch. For a language or currency change the store stays the same, but its start-up should run again under the new settings. I plan to run a CartSession load with the usual error handler and ErrorDialogHelper, then restart the host activity in a fresh task. I could just call recreate() on the host instead, but that would leave data already loaded in the old language and currency, so the full start-up is the better choice.

Two helpers need to change with it. getCurrentLocale should read the languageCode preference. It should build a locale from that language and the device's country, and fall back to the device locale when nothing is stored. getDirectives should look for a country that pays in the chosen currency. Storefront prices follow the @inContext country, so a currency can only be requested through a country. That search should only happen when multi-currency is on and one of the currency options matches.

Edge cases. The result is ignored unless the request code matches, the result is RESULT_OK, and there is a data intent, so closing the chooser changes nothing. Opening a store through ScanActivity may show another screen before the main one, and the test helper has to step past it. Saving a language also fires a Klaviyo track, and in tests that request must be held so it is never sent.

For tests, the chooser's own save is now best tested from the profile, because that is where the result takes effect. I'll write a helper that opens the profile, clicks languageButton, and builds the chooser from the started intent. The helper then clicks the radio button with the given label, saves, and hands the result back to the main activity. It follows the activity that opens next, and once more if that activity is ScanActivity. One test picks "Belrito UK" from "Belrito Europe" and checks the shop domain is belrito-uk.myshopify.com and the currency is GBP. One picks German and checks that AppSettings' language is de, that the directives contain "language: DE", and that a freshly built chooser has German checked. One picks USD, fetches product 7001, and checks that the stored product is in USD at 53.90. That is 49.00 EUR at the catalogue's 1.10 rate.

The Klaviyo queue holder moves into a @Before in the profile test. The older LanguageCurrencyClickListenerTest keeps only its close-button case. That case now sets up its store through Preview.open, and its save assertions move to the profile tests.